The domino tests still read the level's mice through a field called `enemies` and check the vanish sound through `flipped`. These names hide what they hold: the list holds the mice (the dominoes), and the flag records that a vanisher mouse has gone. The tests should read the game state under names that say what it is, and still pass.

Right now the `kind` helper in DominoKindsTest walks `logic().enemies` to find the mouse of a given kind. The vanisher and bridger checks assert that the mouse is no longer in that vector, and the vanish case asserts `logic().flipped` to show that the vanish sound was requested. In Maze the vector holds Mouse objects, and the flag picks which sound to play with `playSound(flipped ? 0 : 1)`. The game side is being renamed to `mice` and `vanished`, along with related names such as `door` and `setNeighbor`. So the tests must use the new field names or they will not compile. I am only changing names in the tests, not what they check.

The assertions stay the same in meaning. The same mouse must be gone after `chainFalls()`, the floor or gap cell must read 0 or 1 through `getNeighbor`, and the sound flag must be set for the vanisher. Other tests that loop over the mice, such as PlayJobsTest, need the same rename. I should also search the remaining tests for any leftover `enemies` or `flipped` before running the suite.